The ProfileInstallerManager tests are getting hard to read. Seeding the "com.google.android.gms.appid" preferences with a token is copy-pasted in several places. The animation test reaches into Kotlin's coroutine intrinsics helper for the suspension marker instead of using the project's own marker. Some assertions are spread over several lines that check one log entry field by field. I want the file tidied so each test reads as its scenario, with no change to what the tests actually check. That way, later edits to how preferences are seeded or how suspension is detected only need to happen in one place.

Today `restoredPreferencesAreClearedOnlyWhenMarkerIsNew` opens the "com.google.android.gms.appid" shared preferences, writes a "token" of "t" and commits. Later in the same test it writes the same token again before building a second manager. The no-backup-dir failure test does the same open-and-write. These three copies describe one precondition, "preferences hold a token", so I'll pull them into a small private helper, `prefsWithToken()`, that writes and returns the `SharedPreferences`. At the second call site in the first test, I call the helper only for its side effect and ignore the return value. That is fine because `getSharedPreferences` with the same name returns the same instance the test already holds and asserts on with `assertSame`.

Ordering matters in the no-backup-dir test. The directory is replaced by a plain file and logging is made loggable before the preferences are seeded. The helper only touches shared preferences, not the no-backup dir, so calling it at the same point keeps the scenario intact. The manager still hits the file-creation error, and the token must survive.

In `animateToSuspendsAndDecaysToSignedBound` the first return value of `animateTo` is compared with `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` through a throwaway local. Elsewhere the project compares against its own marker constant; the new coroutine task classes check `CoroutineSignal.COROUTINE_SUSPENDED`. I'll assert directly against `CoroutineMarkers.COROUTINE_SUSPENDED` and inline the call. The catch is identity: `assertSame` only passes if that constant is the very object `animateTo` returns when it suspends. I still need to confirm what `CoroutineMarkers.COROUTINE_SUSPENDED` resolves to. If it were a separate sentinel, this test would start failing for a reason that has nothing to do with the animation.

The anonymous `AnimationContinuation`, `ProfileInstallReceiver` and `BroadcastReceiver` subclasses carry `@Override` on `getContext`, `resumeWith` and `onReceive`. I'll drop those annotations to match the terser style the rest of this file is moving toward. Behaviour doesn't change, since the methods still override by signature. The trade-off is that a future signature drift would no longer be flagged at compile time. The effect would still show up at runtime, though: the `done` future would time out, or `codes` would come back wrong.

For the ProfileInstaller log check, the first log item is currently verified with three separate asserts: type `Log.ERROR`, message "RESULT_IO_EXCEPTION", and throwable message "io". The neighbouring assertion for the second item already joins type and message into one string. I'll do the same for the first item, comparing `Log.ERROR + " RESULT_IO_EXCEPTION io"` against type, msg and throwable message joined by spaces. One edge case: if the throwable were missing, this still fails with a NullPointerException instead of a clean assertion message. That is acceptable for a test that always passes an `IOException("io")`. The remaining checks stay as they are: the `Arrays.asList(7, 2, 99)` result codes, the empty message at index 2, and "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at index 3.

No production code needs to change. What the tests must keep pinning down is this: restored preferences are cleared exactly once, when the marker file is first created, and the marker exists afterwards. When the no-backup dir is unusable, the token survives and the "Error creating file in no backup dir: " debug log is emitted. `animateTo` suspends on its first call and then completes with a `DecayResult`. The install-result and diagnostic logs come out with the same levels, messages and throwable as before.